Several store UI test classes each carry their own copies of the same small helpers: reading the current user's id, reading a TextView's text by id (from the activity or from a row view), and waiting for the product list and its adapter to appear. Some tests instead inline the long TextView cast. The duplication makes the tests noisy and easy to drift apart. The shared base class should provide these once, and the tests should use them.

Right now ProductListTest and CartTest each define a userId() that builds a PostParseGet from the activity and reads the user's qes_app_user_id. ProductListTest and ProductRulesTest each have a static text(View, int). CartTest has text(int), and ProductListTest has the same thing under the name count(int). FeedbackTest, BankAccountsTest and ProductRulesTest cast to TextView inline. The wait for a non-null productList() with a non-null adapter appears in StoreTestBase.startApp, in CartTest after back presses, and inside a combined condition in ProductListTest. I am moving all of these into StoreTestBase: userId(), an instance text(int) that looks in the activity, a static text(View, int) for rows, and waitForProductList(). startApp calls waitForProductList() itself.

In ProductListTest I split the combined wait into waitFor(front() != first) followed by waitForProductList(). That is equivalent, because once front() has changed it stays changed. I rename count to text so each call site reads the same way. Each subclass then drops its copy and its now-unused imports of TextView and PostParseGet. No behaviour should change, so the existing tests should still pass as they are. Other subclasses may define conflicting text or userId methods, and I still need to check for those.